The publication code carries a misspelled private helper, createEmptyPubblication, and the comment in publish repeats the typo. generatePublicationReports counts reports with an opaque counter named cInt, and that count is what names each copied report. These names make the publish flow harder to read and search. The spelling and the counter name should be cleaned up so the code says what it does, with no change to how publications are created, saved or scheduled.

Today publish calls createEmptyPubblication. That helper returns null when no folder exists at the root path, and otherwise does an early save so the publication gets an ID inside the root folder. Later, publish does a second save, and its comment names the helper with the same double "b". Renaming the method to createEmptyPublication is safe because it is private, so the callers to update are within this class. I still need to search it for any other call site, and fix the comment so it matches the new name.

In generatePublicationReports, the counter goes up once per ReportParameter before use. So the reports get the names "1", "2" and so on, each set through rp.setName with the publication folder as the target, before ReportManager.copyReport runs. I'm renaming cInt to reportNumber because the value really is the report's ordinal and its name. I considered deriving the name from a loop index instead, but that would also change the loop's shape. Keeping the increment before setName means the first report is still "1" and the rest follow in order.

Nothing in the behaviour should shift. The null check, the exception message, both saves and the call to SchedulationManager.schedulePublication stay untouched. Any test should pin that reports are named sequentially from "1" in iteration order, and that a missing root folder still raises the IllegalArgumentException naming the path. Elsewhere, CrystalReportQueryBuilder.getInstance is losing its shared static instance and now returns a fresh builder per caller. That work is separate from these renames.